The login-expiry code 10000 and the network-error code 10001 are written as bare numbers in the fragment, activity and dialog base classes, in the API layer and in MainActivity. Readers cannot tell what each number means, and a typo would fail silently. Every place should refer to the same named shared values, with no change in behavior.

The fragment's refresh handler switches on (int) params[0]. A literal 10000 brings up the re-login dialog, but only when the dialog is not already showing. A literal 10001 shows the network-unavailable toast. BaseActivity, BaseFragmentActivity and BaseDialog repeat the same literals. BaseAPI sends them out: 10000 when the response JSON code matches, 10001 on failure, on a signing exception and on non-JSON-syntax parse errors. MainActivity checks params[0].equals(10001). I plan to use the constants DefaultConfig.TOKEN_INVILD and DefaultConfig.ERROR everywhere. The name TOKEN_INVILD is odd, but I'll use it as it is.

The constants have to be compile-time int constants, or the switch cases will not compile. Their values must stay 10000 and 10001, because BaseAPI compares against the server's "code" field. MainActivity's equals relies on autoboxing to Integer, so ERROR should be an int and not, say, a long. BaseAPI needs the import added. The other classes probably already see DefaultConfig, but that still needs a look. A test should check that the constants equal 10000 and 10001, and that refresh with each value still shows the dialog or the toast.